In the activity that handles CDN version updates, the loops over version maps declare their entries as raw `HashMap.Entry`. Every key and value then has to be cast back to `String` or `CDNHelper.VersionInfo` by hand. These loops cover applying the version list, checking downloaded files and unpacking them into the script directory. The compiler raises raw-type warnings there, and the repeated casts make the download and unpack logic hard to read. The loops should get full type checking with no explicit casts, and their behaviour must stay exactly as it is now.

Three loops use the same pattern. One walks `versionBlock.mVerList`, and two walk `mDownloadFinisehdStack`. In each, the iterator is already declared as `Iterator<HashMap.Entry<String, CDNHelper.VersionInfo>>`, but the element it returns goes into a raw `HashMap.Entry`. That throws away the generic type the iterator carries, so every `getKey()` is cast to `String` and every `getValue()` is cast to `CDNHelper.VersionInfo`. In the unpack loop the value cast shows up several times in a row: for `GetDir()`, for the `isInsideDir` check, and again for `GetFileName()`. The casts never fail at runtime because the maps are typed correctly. They are just noise, and the compiler flags the raw `HashMap.Entry` declarations.

The fix is to declare each `entry` as `HashMap.Entry<String, CDNHelper.VersionInfo>`, which matches the iterator, and then drop the casts. I could also turn these into enhanced for-loops over `entrySet()`, or pull `entry.getValue()` into a local variable once per iteration. I'm not doing that. The loops are `while (entrySetIterator.hasNext())` loops with `continue` and `break`, and keeping that shape means the control flow stays exactly the same. A local for the value would tidy the unpack block further, but it is a separate readability choice. In the first loop the code already assigns the value to `vb`, so the only change there is removing the cast on that assignment.

Nothing about behaviour should change. The same key still builds the `File`. The size comparison against `mSize` works the same without the cast. The `isInsideDir` guard still checks `newFile` plus the file name against `CDNHelper.GetCDNScriptPath()` and still throws `IOException("Invalid file path")` on a mismatch. The `vb == null` skip stays as it is. `entry.getValue()` can still return null in the verification and unpack loops. It did before as well, and the cast never guarded against that, so null handling is unchanged. The type parameters are erased at runtime, so the compiled behaviour is the same.

No other code needs to change, because the map declarations already carry these generic types. I still need to confirm that the file compiles cleanly with the raw-type warnings gone. For tests, the existing flow is what matters: downloaded files are verified by existence and size, decompressed, and written under the CDN script path. A test should cover a size mismatch that sets `mHaveError`, a path outside the script directory that raises the exception, and a normal file that ends up in the expected directory. It should also confirm that entries whose operation is neither `Add` nor `Mod` are treated as before in the version-list loop.